When fetching Drive changes fails partway through with an IOException, the sync still remembers the highest change ID it saw. The changes after that point are skipped on the next sync. A failed fetch should cause the missed changes to be read again next time.

getChangedFiles pages through Drive changes starting at startChangeId. It raises mLargestChangeId as it reads, and it only ever raises it. If an IOException occurs, paging stops and the method returns whatever it has collected, but mLargestChangeId stays at the raised value. The caller probably saves that value as the starting point for the next sync, so any changes after the failure point are never fetched. The fix is to set mLargestChangeId back to startChangeId in the catch block. The next run then starts again from the same point, and I will update the method comment to say so.

Another option is to return an empty map on error. I don't choose that, because the files already collected are still valid changes, and handling them twice is harmless as long as processing is idempotent, which needs a look. A test should simulate a failure on the second page and check that mLargestChangeId equals startChangeId while the first page's files are still returned.